The error response serializer reads the details field directly instead of going through the model's public accessor. It should read the details value through the accessor, as the other response serializers are being made to do. Otherwise changes to the model's internals break serialization.

When writing element 3, the serializer checks `self.details` for null and passes it to `encodeNullableSerializableElement` with `JsonElementSerializer`. The other elements already go through getters, such as `getOptional()`. The other response serializers are also moving from direct field reads to getters. So the model classes are probably hiding or renaming their backing fields, and a direct `details` read would no longer resolve. I will call `getDetail()` in both places: the null check and the encode call. I still need to confirm that the accessor really has that singular name.

Nothing else in the element-3 logic changes. It keeps the same index and the same serializer. A null detail is still left out unless `shouldEncodeElementDefault(desc, 3)` returns true. A test should encode an ErrorResponse with a null detail and with a non-null JSON detail. It should check that the element is omitted in the first case and written at index 3 in the second.